The divorce declaration fragment extends an opaque base class `c_2`. It overrides lifecycle hooks named `f0` and `z0` and calls helpers like `j()`, `e_2.d(...)` and `binding.n()`. With these names it is unclear that the code inflates a view, reacts to view creation and reaches the host activity. The fragment should read as an ordinary androidx Fragment with its standard lifecycle and data-binding calls, matching the other form fragments. Behaviour should stay the same.

Right now the class subclasses `c_2` from androidx.fragment.app. It overrides `f0` to inflate `R.layout.fragment_divorce_form_declaration` through `e_2.d`, build an `AgreementChecker` from `j()` and the binding, set it as listener, and return `binding.n()`. It also overrides `z0`, which calls super and then `DialogUtils.showProgressDialog(false, j())`. From the signatures, `f0` is probably onCreateView, `z0` probably onViewCreated, `j()` probably getActivity, `e_2.d` probably DataBindingUtil.inflate, and `n()` probably the binding's getRoot. The neighbouring fragments (death declaration, divorcer, local government, reporting person) are getting the same treatment, so I follow their pattern rather than wrapping the odd names in adapters.

I'll switch the imports to `DataBindingUtil` and `Fragment` and rename both overrides so `@Override` still binds to real framework methods. A wrong mapping would fail to compile, or silently stop the hook from running. The super call in onViewCreated has to stay. The other fragments also rename presenter methods such as fillReport, so I need to confirm that `AgreementChecker` still exposes the constructor taking an activity and a binding, and that `ScrollCheckboxBinding` has `setListener`. A test should check that creating the fragment inflates the declaration layout, wires the listener, and hides the progress dialog once the view is created.